The Android prep step redoes all of its work on every build, even when nothing has changed. Every AAR is exploded and its classes unpacked again, library resources are rewritten for aapt v1, aapt runs, the R sources are regenerated and compiled, and the KAE jar is relocated again. On a project with many AARs this adds noticeable time to every incremental build. I want the step to skip work whose inputs have not changed since the last run. A clean build must still redo everything, and any change to app resources, the manifest or the AAR set must still regenerate R.

Right now, for each AAR in the loop, AndroidPrep calls unzip(aar, dir) unconditionally. It then extracts classes.jar and every jar under libs/ into either classes or testClasses, and runs normalizeForAapt1 on the res directory before adding it to libRes. After the loop it stages the app resources, runs aapt, and generates and javac-compiles the R.java files. None of this looks at whether the outputs already exist. relocateKae also rewrites its output jar on every call. The cause is simply that the step has no notion of up-to-date, so every build pays for the full pipeline.

For the per-AAR unpacking I want a marker that lives under the target classes directory, at target.resolve(".aar/" + name). I am putting it there on purpose. If a clean deletes the classes dir, the extracted classes and the marker disappear together, so a clean build unpacks again. A marker beside the exploded dir could survive while the classes are gone. When the marker exists I skip the unzip, the jar extraction and normalizeForAapt1. I still add res to libRes and still read the manifest package and R.txt from the exploded dir, because aapt needs those whenever it runs. I touch the marker only after the work for that AAR is done: after extraction for test-only AARs, and after normalization for main ones. An interrupted run then leaves no marker and redoes the AAR next time. One caveat is that the marker is keyed by AAR file name only. A changed AAR with the same name would not be re-extracted. That probably holds because versioned file names differ, but it is worth keeping in mind.

For aapt and the R classes I use a fingerprint stamp in build/aar. The fingerprint records the classes dir path, then the path, size and mtime of every AAR, of the manifest, and of every regular file under app.res, with the res files sorted so the order is deterministic. I only skip when the stamp matches and the app's R.class actually exists in classes. That second check covers a cleaned classes dir while the build dir survived. Before running aapt I delete the stamp, and I write it only after javac of the R sources succeeds. A failed aapt or javac can then never leave a stale stamp behind. The skip path returns early and prints a message with the elapsed time.

I chose size plus mtime over hashing the contents because hashing every resource file on each build would eat into the savings. Gradle-style content hashing would be more robust, but this build is simple enough that mtime is adequate. The fingerprint does not cover library res contents beyond the AAR files themselves. That is fine because those only change when the AAR does.

For relocateKae, the output is skipped when it exists and its mtime is strictly newer than the input jar's.

Tests should check several things. A second run with no changes skips aapt and does no unzipping. Touching a file in app.res or the manifest triggers aapt again. Deleting the classes dir forces both re-extraction and R regeneration. A test-only AAR gets its marker under testClasses. A failed javac leaves no stamp.